The app-open ad stack clears far later than its configured timeout, and every load spawns a fresh timer thread that lingers and can keep the process alive. Calling show again while a show is already pending lets the older countdown interfere with the new one. The stack should clear on time without piling up threads, and repeated shows should behave cleanly.

Today each load that empties the stack makes a new `Timer` and schedules a `StackClearTask` for `timeoutMs * 1000L`. The name `timeoutMs` suggests the value is already in milliseconds, so the extra factor probably delays the release a thousandfold. Each `new Timer()` also starts its own non-daemon thread that is never cancelled, so threads accumulate and can block process exit. I'll use one static daemon `Timer` shared by all loads and pass `timeoutMs` straight through. The other option the code suggests is to keep a per-load timer and cancel it after the task runs, but a single shared thread is simpler. I still need to check the callers to confirm the value really is in milliseconds.

In the show path, `showTimer` is overwritten without stopping the old `CountDownTimer`. The old timer keeps ticking against the new `pendingShow` and can finish early and cancel the new timer. I'll cancel any existing timer before creating the new one. A test should check that the stack clears after `timeoutMs`, and that two back-to-back shows leave only the second countdown running.